The zero-returning defaults in OffsetMapper, sampleAt and sampleRange, wrap their zero in a TimeOffset. They should wrap it in PackedVelocity instead, so a caller that never overrides these methods gets a zero of the packed value type the rest of the code now works with.

Today OffsetMapper gives every method a default that ignores its arguments. mapIndex returns 0L directly. sampleAt and sampleRange return new TimeOffset(0L) typed as Object, and the interface comment says the zero may be wrapped in a TimeOffset. Because the return type is Object, a caller that casts the result to PackedVelocity fails at runtime rather than at compile time whenever an implementer keeps the default. So the wrapper type is the actual contract here, even though the signature does not show it. I switch both defaults to new PackedVelocity(0L) and update the comment to match. I leave the signatures and the raw mapIndex default alone.

Whether PackedVelocity has a constructor taking a long still needs a look, as does whether any caller or override anywhere still expects a TimeOffset from these methods. Those callers and overrides probably have to change alongside. A test should call sampleAt and sampleRange on a bare implementation, assert that each returns a PackedVelocity holding zero, and check that mapIndex still returns 0L.